A project's shot and receiver tables are not reliably kept: saving writes them without a fixed table name, and opening the project again does not read them back, so station edits are lost and SQL changes made in the database never reach the session. Loading a shot, bin or trace range also brings headers only, even when the caller asks for samples. The picking menu's load item cannot open another project in the session the menus already hold. Stations should survive a save and reopen, database edits should be refreshable, and requested samples should come from the project's compressed trace file.

Today RefractionSession keeps shotTable and receiverTable as unnamed Table_Memory objects. save() hands them to database.createTable and exportTable. openDatabase(String) builds a handler through TableExporter.createHandler and loads the parameters, but it never reads the tables back. Unless a table has a stable name, nothing can find it in the database again: not a reopen, not an SQL statement, and not a map layer such as ColumnValidator.createLayer. So I give both tables fixed names, SHOTS and RECEIVERS, as public constants, and set those names in the constructor and wherever fresh tables are made.

For writing, I want to replace the table outright rather than rely on whatever createTable and exportTable do with a table that already exists. A store(table) method drops the table if it exists and recreates it with quoted column names. Each column's SQL type comes from TableExporter.toSqlType through JDBCType. The rows then go in through one batched prepared insert. Text, Bool and Double/Float map to setString, setBoolean and setDouble, and every other type goes through setLong. If the connection does not autocommit, I commit at the end. On the reading side, I split openDatabase so that a DatabaseConnection can be passed in directly. It loads the parameters and then calls update(), which I expect reads the named tables back; that still needs a check. Passing a connection in also lets a test supply its own H2 DriverTableSource, because the database kind is not something a test can set.

The load item needs the held session to switch projects, because the menus and screens keep a reference to that instance. A new open(projectPath) closes the database and clears the cached project, gatherManager, history, stack and seismic file. It makes fresh named tables and then opens the new project's database. If any of that cached state survived, the next project would see the previous one's traces.

For samples, populateEnsemble only fills headers, so loadData is currently ignored. I record the ensemble's trace count before populating, so that samples land on the newly appended traces. A rows helper scans the trace table for rows whose column value falls within min..max, optionally narrowing an earlier selection. The 3D bin case uses it for inline first and then crossline. loadSamples then reads each row's trace from the compressed file into the matching trace. This relies on populateEnsemble returning traces in trace-table row order, and on the compressed file holding exactly one trace per row in that same order; both assumptions deserve a check. The trace-range load just uses firstRow onward for as many rows as were read. The compressed file is found by scanning the project folder for a file whose name starts with the project name and that CompressedSeismicFile.isCompressed accepts, and it is cached once found. That class also needs a readTrace(index, trace) split out of populateEnsembleWithData, so that samples can go into an existing trace.

Some edge cases remain. If no compressed file exists, getSeismicFile returns null and the load fails into ExceptionMonitor, so headers stay loaded without samples. Row indices are narrowed to int for readTrace. The row scan reads the whole trace table on every load, which is acceptable for now.

Tests should cover several things. Shots and receivers with Double and Text columns should survive save, close and reopen. An SQL UPDATE on "SHOTS" should show up after refreshFirst, and createLayer should find the table by its name. A shot loaded with loadData should carry its samples from a compressed file built from a small SEG-Y. Finally, the load screen should leave the same session instance holding the new project's trace table.